In ItemDramaCategoryBindingImpl, the constructor clears each bound view's tag with a redundant `null as Any?` cast. The same noisy casts and `run { … } as T` wrappers appear across the binding and callback classes. The calls should be written plainly, with identical behaviour, so the code reads cleanly.

The private constructor takes the root LinearLayout, a TextView and an ImageView out of the bindings array. It clears each view's tag by passing `null as Any?` to setTag, then calls setRootTag and invalidateAll. The cast does nothing useful. View.setTag has a single-argument overload taking an Object, so a bare null resolves to the same call. The cast only adds noise. I keep the element casts on the bindings array because they are real narrowing casts. I also keep the comments and leave the order of setRootTag and invalidateAll unchanged.

The same cleanup belongs in ItemVipBindingImpl's constructor, and there a `null as String?` declaration becomes a typed `String? = null`. The callback classes (MatcherCallbacks, FilterCallbacks, EditorCallbacks) wrap expressions in `run { … } as T` where the block already yields T, so those unwrap directly.

I should confirm that a bare null stays unambiguous everywhere, and that each unwrapped call really returns the declared type. There is no behaviour change to test. It is enough that the code compiles and that tags are still cleared after binding.